Ad-type codes and labels for analytics events (4 "Interstitial", 7 "Feed", and the others) are typed as bare literals in many ad helpers and in AdSDK. One mistyped pair would silently break reporting for that ad type. Every event should take its type and label from one shared definition.

InterstitialAdHelper2 sets its AdType and AdTypeName fields to the literals 4 and "Interstitial". When nothing is cached, it falls back to a feed ad and calls AdEvent.showadRequestEvent with an inline 7 and "Feed". The same pairs are repeated in InterstitialAdHelper, FeedAdHelper, BannerAdHelper and its second variant, both reward video helpers, SplashAdHelper, the ad classes that track revenue, and AdSDK. AdSDK keeps a comment listing 1 Banner, 2 Native, 3 Rewarded_Video, 4 Interstitial, 5 OPEN and 7 Feed. Nothing enforces that list, so the numbers and names can drift apart from one another.

I want the pairs to live as named constants on AdEvent, since the request and fail events already go through that class, and I will point each call site at them. Once that is done, the comment in AdSDK can go. The values must stay exactly the same, including the odd casing of "OPEN" and the underscore in "Rewarded_Video", so backend reports keep matching. The other helpers and AdSDK need the same edit, and a search for leftover literal pairs is still worth doing. A small test should check that each AdEvent constant equals the old literal for its type.